When a message is saved from an HTML body with no plain text, its preview snippet still contains the quoted earlier message and its header line. The snippet should hold only the user's own words before the quote, cut the same way the chat panel cuts the body. A reply whose own text merely mentions the header's words, such as "Original message", must keep all of its text.

Today the snippet is built from the extras. When bodyText is present it is used as is. Otherwise the code takes bodyHtml, or an empty string when that is null, and replaces every tag with a space. A reply written as HTML therefore carries the whole quoted message and its "-------- Original message --------" line into the snippet. The chat panel cuts the body before the quote, probably with TextUtilities.stripQuotedText, so the snippet and the chat disagree. I could search the tag-stripped text for the header, but then the blockquote boundary is lost. Calling stripQuotedText on the raw HTML first, passing the header from R.string.quoted_message_info through getContext(), and then stripping tags gives the same cut the chat uses. That needs imports for TextUtilities and the app's R. The bodyText path and the null-html case keep their behaviour.

The helper matters here. It currently looks for the bare header text and backs up to the start of its line. A reply that says "Which Original message do you mean?" would lose its own words, so the helper is also being changed to match only the header framed by its dashes and to cut at that point. A test should send a second reply that names those words. The chat should then show both replies in full, with only their own text, and the server should receive two messages, with two in Sent.